The favourites contact row adapter is very hard to read and easy to break. Its row views come from a holder class that has nothing to do with contacts and exposes single-letter fields, so every use needs a cast. The adapter position and the Glide calls also go through one-letter method names. Nobody can tell which view is the name, the initials or the action icon without tracing the inflation code.

I want the row binding, the position lookup and the image loading expressed with meaningful, type-checked names. Rows must look and behave exactly as they do today.

Right now, ContactCursorAdapter binds each ContactViewHolder through a binding of type c_2. That class is imported from a Material datepicker package, which makes no sense for a contact row. Its views are reached as binding.b, c, d, e, f and g, and each is cast to AppCompatImageView, Group, ConstraintLayout or MaterialTextView at the point of use. Telling which field is which means reading the inflation block. That block calls the constructor with image, group, actionButton, layout, initialsText, nameText and divider after the root, so I can recover the mapping: b is the photo, c the initials group, d the action icon, e the clickable row, f the initials text and g the name. The holder's position comes from viewHolder.b(). The Glide chain uses k, f and b, which in this chain I read as the placeholder, the error drawable and the circle crop.

The need is readability and type safety, not a behaviour change. Every cast is a place where a wrong letter would compile and then fail at runtime. The datepicker import suggests the row depends on an unrelated library type. I'll give the row its own binding class, ItemContactBinding in app.binding, with final typed fields named after what they are: image, initialsGroup, actionButton, layout, initialsText, nameText and divider, plus the root. Its constructor keeps the same argument order, so the inflation code only swaps the class name. With typed fields, the casts simply disappear. I could have added named accessor extensions over c_2 instead. That would keep the misleading type and its package, and the casts would only move, so a dedicated class is cleaner. It also matches how the other tabs are getting named bindings.

For the position I'll use RecyclerView's bindingAdapterPosition. For Glide I'll use placeholder, error and circleCrop. Before committing I need to confirm against the library that b() on the holder really is bindingAdapterPosition, not absoluteAdapterPosition. I also need to confirm that Glide's b() in this chain is circleCrop and not some other transform. If either guess is wrong, the rename quietly changes what rows show.

The edge cases are mostly about position. The click listeners on actionButton and layout look the item up when the click happens, not at bind time. If a row is clicked while it is being removed, bindingAdapterPosition can be NO_POSITION. That was presumably already true with b(), but it's worth checking how adapter.getItem handles it, since selectCard and onContactClick receive a possibly-null cursor. The name and thumbnail lookups also call getItem twice, once for the column index and once for the value. I'm keeping that as it is rather than folding it into this rename.

Beyond the new class, the ViewFinder import moves from app.views to t6. That package name is unclear. I'll probably need to check where ViewFinder.findChildViewById now lives, and whether other callers need the same import change. The inflation block, which records missingId before each lookup, keeps its structure and only constructs the new binding.

A test should inflate a row and bind a cursor whose thumbnail URI is non-empty, then assert that the image is visible and the initials group is gone. It should bind an empty URI and assert that the initials group is visible, with initialsText set to FunctionHelper.extractInitials of the name. Finally it should click actionButton and layout and check that selectCard and onContactClick receive the cursor at the holder's current position.